Several screen tests each write their own one-off helper to check that views are laid out one under another, with no view drawn over the next. The OnboardingFragmentTest consent check is one of them. These copies should become one shared check so every layout test asserts the same thing the same way.

In OnboardingFragmentTest, the consent screen test declares a local `top` function that reads the view's on-screen y from `getLocationOnScreen`. It then walks the title, the disclaimer and the Continue button (ids `R.id.pin_7f0b060c`, `R.id.pin_7f0b05fc`, 2131427519) with `zipWithNext`. For each pair it asserts that the bottom of the upper view is at or above the top of the next one. The same logic is copied into the ForgotPin, CreateProfile and DeviceRestrictions tests, and ErrorOverlaysTest keeps a private `oneUnderAnother`. Each copy could drift from the others on its own.

I'm promoting that private helper to a top-level `oneUnderAnother(vararg views)` in the `com.melsania` package, with `top` beside it. ForgotPin still needs `top` for its extra bounds check. Here I only import `oneUnderAnother`, spread the column with `toTypedArray()`, and drop the local `top`. The comparison stays `<=`, so views that touch still pass. The test keeps pinning the same ordering of the three consent views before the Continue click.